The scanner's set of non-whitelisted packages (protectedPackages) also picks up packages the user cannot select. Anything acting on that set can reach processes the user never had a chance to choose. The set should hold only selectable packages that are not whitelisted.

Right now, for each scanned process, isProtected decides the branch. A whitelisted package is removed from protectedPackages and its list item is marked whitelisted. Every other package is added to protectedPackages and marked not whitelisted. The comment admits this happens "whatever its selectability", so unselectable entries end up in the set next to selectable ones. The whitelisted flag on each list item is correct. The fault is only in filling the set inside the non-whitelisted branch, which knows nothing about selectability.

I'm taking the unconditional add out of that else branch and leaving only setWhitelisted(false) there. Adding a package belongs wherever the scanner decides an item is selectable. I still need to check that this gate exists in this file and adds the package there. Otherwise the set would go empty. The removal for whitelisted packages stays, so a package that shows up in several processes still drops out once it is found whitelisted. I'll update the comment to match. A test should scan a whitelisted package, a selectable non-whitelisted one and an unselectable non-whitelisted one. It should check that only the selectable non-whitelisted package ends up in protectedPackages, and that each item's whitelisted flag is unchanged.